The bus line detail screen has three reliability problems. It can crash when the bus line search callback returns no result. It marks every station as having a get-off reminder as soon as any reminder exists for the line. And uncollecting a line can dereference a selected station id that was never set. Each station should reflect only its own reminder, and none of these paths should crash.

In `onBusLineSearched`, `result` is nullable, but the code force-unwraps it with `result!!.busLines`. A failed or empty search can therefore throw instead of being ignored. I'll return early when `result` is null, which also lets the later access drop the `!!`. The reminder query has a different fault. The `onSuccess` handler sets `station.isDownRemind = t.isNotEmpty()`, so a single reminder anywhere on the line lights up every station that runs through this code. I'll make it true only when some `DownRemindLine` in the list has a `stationId` equal to this station's `stationId`, compared with `TextUtils.equals` so that null ids don't throw. A test should give a reminder list holding one other station's id and check that this station stays unmarked, then add a matching id and check that it flips to true.

For the uncollect path, the delete is guarded by `isLineDetailLoaded()` and then uses `selectedStationId!!`. The existing comment assumes that a loaded detail means a station was selected, but nothing enforces that. If the detail is loaded and nothing is selected, the `!!` throws. I'll guard on `selectedStationId != null` directly, since that is exactly what `deleteCollectedLine` needs. I'll reword the comment to match and keep the `!!`. With no selection, the call is skipped quietly. Whether that silent skip is acceptable for the user probably needs a look.